The favourite-points data access class still serialises and parses saved places, and logs its failures, through older helper calls that the rest of the project no longer treats as the standard path. I want this class to use the project's current JSON conversion and error-logging helpers. Behaviour must stay exactly the same: the same rows are read and written, the same places come back, and failures are logged under the same "ry3" tag. That way the class stops depending on the older helpers and matches the rest of the codebase.

Today the DAO turns the stored "point" column into a SavedPlace in four places: the full listing, the home-place lookup, the hashCode backfill loop, and the single-row lookup. Each of these calls EnumLookup.INSTANCE.deserialize(SavedPlace.class, json) and casts the result. The insert path writes the column with EnumLookup.INSTANCE.serialize(place). Every catch block I am touching reports through ComparableUtils.logError("ry3", ex). I am not changing what is stored or queried, only which helpers do the conversion and the logging.

The need is consistency. EnumLookup.INSTANCE already has fromJson and toJson, and Logger2.error is the logging entry point, so this file should call those directly. I could add thin deserialize/serialize wrappers, or keep the old calls and let them forward. That would keep two names for one operation alive and leave this class as the odd one out. Calling the existing helpers directly is smaller and clearer. I keep the explicit (SavedPlace) cast, because the lookup helper is called with a Class argument and probably returns a general type. I also keep the "ry3" tag unchanged, so log filtering still works.

The main risk is data compatibility. Rows written in the past went through serialize, and they will now be read through fromJson. I need to confirm that fromJson parses the same format that serialize produced, and that toJson produces something the old readers could parse. If the two pairs differ, existing users' favourites would silently disappear, because the exceptions are swallowed and only logged. I still need to look at how EnumLookup implements both pairs before I rely on them being equivalent.

Null handling needs a check too. The backfill loop already guards with place != null. The home lookup calls candidate.getPoint() straight after parsing. If fromJson returns null for bad input where deserialize threw, the result is a NullPointerException caught by the same catch block, so the outcome is still "no place plus a log entry". In the listing loop, though, a null place would fail on the lastSyncTime assignment. That aborts the rest of the iteration rather than skipping just the one row. The old code behaves the same way if deserialize also returned null, so it is worth confirming that both helpers fail the same way.

The surrounding logic stays as it is. lastSyncTime still carries the row _id on read, and insert still stores the result of db.insert into lastSyncTime. Deletion still matches on the display-name hashCode. The backfill still updates by _id. No other files should need edits, provided fromJson, toJson and Logger2.error already exist with these signatures. It is also worth checking whether other call sites in this class still use the old names, so I don't leave a mix.

A test should insert a place and read it back through the listing, the single lookup and the home lookup, and expect an equal point each time. It should also seed a row written in the old format and confirm it still parses. The backfill loop should fill hashCode for existing rows. Finally, a malformed JSON row should be logged under "ry3" rather than crash the caller.